The exit-page tests in HomeJobsTest have gaps. The helper that drives the exit page ignores whether the button it was asked to press was actually found. A missing or renamed button therefore goes unnoticed until a later assertion fails for an unclear reason. No test covers leaving the exit page with the back key. Nothing checks that the exit page is opened by an ordinary start, or that "Exit" and "Rate" start nothing beyond what is expected. The test should cover all of these, and the menu tests should drop a small indirection that adds nothing.

At present answerExitPage presses back on MainActivity. It checks that the next started-for-result activity uses request code 19999 and targets ExitActivity, builds that ExitActivity, and then calls clickButton with the given label. The boolean that clickButton returns is thrown away. If the label does not match any Button in the decor view, the test simply moves on. The next failure is then on exit.isFinishing(), which hides the real cause. Wrapping the click in assertTrue makes a missing button fail at the point where it goes wrong.

The back-key path on the exit page is not covered. I want answerExitPage to take null to mean "press back instead of a button", and then call exit.onBackPressed(). The rest of the flow stays the same: exit must be finishing, and its result code is fed back to home through receiveResult. A new case in the test calls answerExitPage(null). It expects home not to be finishing and expects home to have started no other activity. I use null rather than a separate helper so the launch checks and the result handoff live in one place.

I also want to pin down how the exit page is launched. Besides getNextStartedActivityForResult, I assert that getNextStartedActivity returns the same intent. That ties the for-result record to the ordinary started-activities queue, so both record one launch. A useful side effect is that the exit intent is consumed from the queue. Later getNextStartedActivity calls then only see what home does after the result comes back. That is what makes the following checks meaningful. After "Exit", nothing is started. After back, nothing is started. After the final "Rate", the market intent comes first and nothing follows it.

clickButton keeps the same behaviour but reads more simply. I fold the ViewGroup check into the loop condition, with an imported ViewGroup instead of the fully qualified name, and drop the nested if block. I also remove the private menu(controller) helper. It only called controller.setup().get(), so the two menu tests call that directly. The relaunch test keeps building its activity without a task, and the other test keeps its intent carrying FLAG_ACTIVITY_NEW_TASK.

The tests should fix these outcomes. Exit finishes home and starts nothing more. Back leaves home running and starts nothing. Rate opens the store listing once and nothing else. Every named button must really be found and clicked. One edge case is that the assertEquals on the exit intent relies on Robolectric handing back the same recorded Intent from both queues. That probably holds for a single startActivityForResult call, but it is worth confirming when the test runs.